The gas-station page test (PM15) waits at first load for both 城东加油站 and 南环路加油站 to be listed, but after the oil-grade filter it only checks that 城东加油站 is gone. So it would still pass if filtering to 95号 emptied the list. It also keeps a `User` result from signing in that it never uses. The test should assert what the filter actually leaves: the one station selling 95 stays and the other goes. Its header should describe that behaviour.

Right now `listsFiltersAndOpensAStation` signs in through `OrderScreens.signedIn`, stores the returned `User` in a variable it never reads, and opens `GasStationHomeActivity` from the home tab's 加油 icon. It then waits until the recyclerview text contains both 城东加油站 and 南环路加油站. After choosing the 95 grade, it waits only for 城东加油站 to disappear from the list, and then checks that the oil-type label reads 95号.

The weak spot is the check after filtering. "A station is gone" is also true when the list is blank or the filter dropped everything. In that case the test proves nothing about which stations sell 95. Requiring 南环路加油站 up front adds little, because the real claim is about what survives the filter. So I am moving that check. The initial wait only needs one known station to show that data has loaded, so it waits for 城东加油站. The post-filter wait becomes a single condition: 城东加油站 is absent and 南环路加油站 is present. I evaluate it on one snapshot of `Screens.text(list)` so both halves read the same list state. That state is one station left, the 95 seller. I am also updating the class Javadoc to say so.

I am dropping the `User` variable and the now-unused `com.norraren.backend.User` import. The `signedIn` call stays for its side effect of signing in. The rest of the test is unchanged: the 95号 label check, and the navigation, share and payment steps. Other files also change, such as `Entries.started` becoming public and a new `guideRow` helper, but this test does not need them.